The download flows compare HTTP error statuses against bare integers such as 0 and 2. A reader cannot tell what those numbers mean without digging into the HTTP classes, and they are easy to get wrong. Every check should state its meaning by name, with no change in behaviour.

In TDownloadFiles2, the list-fetch wait reads tHttp.getErrorStatus() and shows the generic error dialog when the status is not 0. The file-download wait reads tHttp2's status and treats 0 as success. After more than three retries it shows showErrorDialog3 when the status is 2 and showErrorDialog2 otherwise. A comment in TDownloadFiles says 2 means out of space. Nothing here says any of that, so the same numbers get repeated, with no meaning attached, across the download classes.

I want each comparison to use a named status constant owned by the class that produces the status. So tHttp checks compare against THttp's constants and tHttp2 checks against THttp2's. I don't want a shared constant, because the two clients may not define identical codes. THttp also needs a name for 1, which it sets on a size mismatch. The names must hold the same values as before, so THttp2's IO-error name has to equal 2. That still needs a look in THttp2. TDownloadFiles and THttp get the same treatment. The check to pin down is that success, retry and dialog choice still come out the same for statuses 0, 1 and 2.